Logging across the SDK goes through a brand-specific Log2 class. Different files import it from different packages (brand.logging, brand.log, util.log) and use a mix of warn, d, log and error methods. The SDK should log everything through Timber instead, so that host apps can plant their own trees and decide where SDK output goes.

The catch blocks that swallow failures, such as ClassCastException during wrapper conversion or remote-call exceptions in the adapters, should log at a level that gets noticed. Right now several of them log only at debug level.

In ArAdapterImpl every diagnostic goes through Log2. The methods that wrap a remote call in a future (subscribe, getIconResource and the call that fetches a time value) log Log2.warn(e) in their catch-all blocks before they decide what to do with the exception. If the cause is an ArServiceException2, they report it to mExceptionListener and rethrow it wrapped in ArServiceException. subscribe also warns with a fixed message when the remote server returns a null subscription ID, and getIconResource does the same for a null request ID. The unsubscribe and setMaxUpdateInterval call bodies catch ArServiceException2, warn, notify the listener and rethrow.

The cause is plain dependency coupling. Log2 is an in-house class that is not even imported from one consistent package, and its output cannot be redirected by consumers. Timber is the obvious replacement. It is a static facade like Log2, so each call site maps one to one and control flow is untouched. I want none of the exception handling to move. The rethrow and listener logic stays byte-for-byte the same, and only the logging statement changes. I also keep the existing message strings, such as "subscribe(): remoteServer returned null", so that anyone grepping logs still finds them.

The level mapping needs a deliberate choice. Log2.warn becomes Timber.w, and Log2.error becomes Timber.e. For Log2.d on ClassCastException in the wrapper constructors, I move up to Timber.w rather than keep debug. In those constructors a failed cast silently truncates a list, and a debug log is filtered out in release builds. LinkBuffer's Log2.log("clear()") is routine tracing, so it maps to Timber.d. Timber.w(Throwable) exists, so passing the bare exception needs no placeholder message.

Beyond this file, every class that imports any of the Log2 packages has to be switched, including the fully-qualified brand.logging.Log2 calls in the telephony wrappers. The build file probably needs the Timber dependency added. It is worth checking whether Log2 still has any remaining users before it is dropped. Because nothing is planted by default, a test should plant a recording Timber tree. It should then assert that a failing remote call still reaches mExceptionListener and still throws ArServiceException, and that a warning-level entry carrying the exception is emitted.